The test harness leaves two kinds of state behind between Robolectric tests, and this makes results depend on which tests ran first. FileProvider keeps the folder configuration it reads during the first test in the JVM, so later tests resolve file URIs against another test's application folders. Also, a stored login permanently adds the device to the doctor's device list in the fake backend, which a real finished log-in does not do. Each test should start as on a fresh device, and the backend's device list should stay as the test set it up.

Today the harness reset clears the LocalStorage singleton and the stored user, then installs the certificate. It does nothing about FileProvider. FileProvider holds a static cache, sCache, that maps authorities to path strategies. Once the first test fills it, every later test in the same JVM uses the first test's folders, even though Robolectric gives each test a new application. A real device has only one set of folders, so the fix that matches the device is to empty that map on every reset. The field is private, so I reach it through reflection, cast it to a Map and clear it. If the field is missing, that is a setup error, so I rethrow it as IllegalStateException rather than ignore it.

The logIn helper currently finds the doctor with the matching phone and appends this device's id to its devices array for good, so that the backend accepts the login without asking for an SMS code. The side effect remains after the helper returns. Any later flow that checks whether the device is already known then sees a device the test never registered. I keep the addition, because the login call needs it. I hold on to the array and the JsonPrimitive I add, and I remove that same element once login returns. The helper's comment must now say that the device list stays as it was. If no doctor matches, devices stays null and the add fails at once, which is fine for a test helper. If login throws, the id stays in the list, but that test has already failed.

This also changes timing elsewhere. ManagementJobsTest reads the suggestion screen right after a click. Now that state is fresh it should wait for the text "诊疗建议\nHBV-DNA" before asserting. Tests should pin down that running them in any order gives the same FileProvider URIs, and that the device list is the same before and after logIn.